The loyalty widget's info row, which shows a "view card" button above a balance row, is built against the wrong layout scope and the wrong modifier helpers. Its column lambda should use Glance's own column scope and the same clickable and full-width modifier helpers as the rest of the widget code. Then the row renders, fills the width and opens the loyalty card when tapped.

Today the InfoRowContent lambda casts its receiver to androidx.compose.foundation.layout.ColumnScope. It builds the button modifier with HexFormatter.clickable and HexFormatter.fillMaxWidth on GlanceModifier.Companion. The Column that creates this lambda in DaltabexWidgets is a Glance column, so the receiver is probably a Glance ColumnScope, and the cast to the foundation type probably fails at runtime. HexFormatter is an unclear name for modifier helpers. BalanceRow already builds its clickable, full-width modifiers with d4.a_2.k and d4.a_2.t plus LoyaltyModifiers.loyaltyCardIntent(). I switch the import to androidx.glance.layout.ColumnScope and use those same two helpers. That keeps one path for modifiers instead of keeping a parallel wrapper alive.

The ViewCardButton call keeps its title, the `changed << 3 & 112` flags and the 0 default mask. The BalanceRow call is untouched. PointsRowContent, MemberSummaryRowContent and DaltabexWidgets rely on the same HexFormatter and foundation-scope imports, so they need the same treatment. I should check whether anything still uses HexFormatter afterwards. A test should confirm that the info row composes without a cast error, that the button spans the full width, and that tapping it fires the loyalty card intent.